ScrollingMap is cluttered with leftover noise. There are unused local `Object` variables set to null in the level and background loading code, and the "Expected man:" debug print builds its string with a hand-written StringBuffer chain. We want these cleaned up without any change in behaviour, so the loaders are easier to read and maintain.

Today loadLevel declares `placeholder` at the top and `placeholder1` after closing the stream. The background loader that reads "/tbgs" declares another `placeholder` inside its try block. The mask-reading section declares one after `resourceAsStream.close()`. All of them are assigned null and never read, so they are dead code. They sit beside the `System.gc()` calls, which makes it look as if they take part in freeing memory, but they do nothing. I'll delete them and leave every `System.gc()` call in place, because those calls do have an effect and removing them is a separate decision.

In the flip switch, the default branch prints "Expected man:" followed by `flip`, built through `new StringBuffer().append(...).toString()`. Plain string concatenation gives the same text and reads naturally, so I'll switch to that. `fbuf = tileBuf` stays as it is. Neither edit touches stream reads or control flow, so a test only needs to confirm that levels and backgrounds still load as before and the message text is unchanged.